The guide-banner step in the device center no longer compiles. It reaches the device list, the banner and the guide anchor through binding field names that the fragment's binding no longer exposes. It needs to use the binding's current field names so the guide overlay and the banner reset keep working.

GuideBannerRunnable does two things. In the default case it scrolls the device list back to position 0 and resets the banner page to 0. In the guide case it anchors the overlay on an ImageView. It reads these views from the fragment binding as deviceList, banner and guideAnchor. The binding's fields now have different names, and the sibling callbacks, FragmentCallback, BannerScrollListener, ListPaddingRunnable and GroupListCallbacks, are moving to them too. In that set the device RecyclerView is chartDetails and the banner is bannerView. So I point this class at those fields, plus imageView for the guide target. The names read oddly for what they hold, but they are what the binding exposes, and every caller has to agree on one name per view.

I keep the casts and the behaviour exactly as they are. The anchor still has to be laid out before this runs, which is why FragmentCallback posts this runnable 200 ms after DeviceRunnable. A check should confirm that the project builds. It should also confirm that, after a device is added, the guide highlights the expected image and the list and banner reset to the top.